Test classes share one static LocalServer per class, and each test has to reset its reply code, body and last-request fields by hand. A test that forgets leaks state into the next test. Each test should get a fresh server with default settings that is stopped afterwards, without per-test boilerplate.

Today AddDocumentActivityTest, like the other request tests, holds a static LocalServer that is created in a @BeforeClass method and stopped in @AfterClass. Because the instance lives across every test in the class, fields such as code, reply and lastRequest keep whatever the previous test set. So tests set server.code = 200 and server.reply = "{}" at their start, or in @Before, to get a known baseline. That is repetitive, and the outcome depends on test order if someone forgets.

I want LocalServer to work as a JUnit rule. Each test class declares it as a public final @Rule field, so the server starts before every test and stops after it, with code 200 and reply "{}" as defaults. That lets me drop the manual resets here and in the sibling tests. Tests that set a non-default reply, such as the error case in ApiClientTest, still assign server.reply themselves. LocalServer itself has to change to extend a rule base class and handle its own startup and shutdown. I still need to check that it releases its port cleanly between tests.